Some inquiry input screens need to prefill fields from a list of values where some entries may be missing, but the base input fragment only accepts a list of non-null strings. Subclasses should be able to supply values with gaps, while the inquiry button flow keeps working unchanged.

Today `BaseInputFragment` declares `open val inputValues: List<String>?`, so a subclass cannot express "no value for this field" per entry. Widening it to `List<String?>?` costs existing overrides nothing: a `val` may be overridden with a subtype, and `List<String>` is a subtype of `List<String?>`, though I still want to confirm that every override compiles.

The friction is further down, where `list` is handed to `onInquiryButtonClicked`, which takes a `List<String>`. That list is probably built from `inputValues`, so its element type becomes nullable. I could use `filterNotNull`, but that would shift positions and change the count. I could use `map { it ?: "" }`, but that would quietly turn a missing value into an empty string. I could also widen `onInquiryButtonClicked`, but that touches every override. So I keep the positions and the signature and use a suppressed unchecked cast.

The catch is that a null entry can still reach an override that treats elements as non-null. It would then fail where it is used, not at the cast. A test should prefill from a list containing a null and check that the inputs are set and the callback gets a list of the same size.